In the credit info screen, the `_Content` object parsed from the response is held in a variable named `object`. That name says nothing about what it holds, and it makes the block that fills the views hard to read. The block is already confusing because the views show fields other than their ids suggest. The local should get a descriptive name, and the screen must behave exactly as it does now.

When `_ResCode` equals "SYS0000", the success branch casts `json.opt("_Content")` to a JSONObject and stores it in `object`. Five TextViews are then filled from it. `OPERPOSTCODE` gets TAXPAYERNAME, `PRACTICEDATE` gets TAXPAYERTYPENAME, `TAXPAYERNAME` gets OPERADDRESS, `PRODUCEDEALINTERM` gets JURPNAME, and `LOGINADDRESS` gets auditLevelName. A comment already warns that the views are reused for other fields. With a variable called `object` on top of that, the reader gets no help at all. I'll rename it to `content` so it matches the `_Content` key, the same way `headJson` matches `_Head`. Sibling screens are getting the same cleanup: `policyrlt` becomes `creditResult`, and the `arg0`–`arg3` spinner callback parameters get their real names.

I'm renaming only. I won't touch the view-to-field mapping, the cast, the `optString` calls, or the error branch that toasts `_ResMsg`. I'm also not renaming the views themselves. That would be a bigger change and would probably reach into the layout XML. A test would pin down that each view shows the same field value as before.